The leave test records a voice note by hand: it issues Add voice, waits for state 3 with a Stop command, sleeps, stops, then waits for state 4. Other tests repeat the same steps with slightly different waits. The recording step should be one shared helper, and it should confirm that recording is actually running.

Right now LeaveTest chooses "Add voice" and waits for state 3 with labels "|Stop|Back|". It sleeps 300 ms, chooses Stop, and waits for state 4 with the full label set. SendTest.recordVoice repeats the same steps, but it only checks that the labels contain "Stop" or "Replay" and sleeps 500 ms. Seeing state 3 with a Stop command does not prove the audio handler has started recording. So the sleep may cover less real recording than intended, and the copies have already drifted apart.

I'll give Phone a record(command, ms) helper that takes the command as a parameter, so Re-record can use it too. It waits until the audio handler reports isRecordingAudio and the status bar is visible, then sleeps for ms and stops. At the end it waits for state 4 with "|Send|Back|Replay|Re-record|" among the labels, the same labels LeaveTest checks for today. LeaveTest passes 300 ms and SendTest passes 500 ms, keeping their durations. The test after the recording stays as it is: ending the leave must still ask "Delete recording?" and return.